The gif player's main-thread handling in ZoomGifImageView is bundled into the view. It should live in a small top-level handler callback class in the same package. That code has to reach the view's current frame and its bitmap, and today it cannot.

Today ZoomGifImageView keeps currentFrame as a private field, and GifFrame is a private static nested class with public delay and frameBitmap fields. The main-thread message handling needs to read the current frame and pass its frameBitmap to setGifCache. That handling covers two cases: a decoded frame is waiting, so the next one is scheduled, or the scheduled frame's time has come, so it is shown and its time starts. Once the callback is its own class in the package, both the field and the nested type have to be visible to it.

I'm widening currentFrame and GifFrame to package-private rather than adding getters. This keeps the surface inside the package and mirrors how the callback already reaches other members. The callback also relies on scheduleNextFrame, setGifCache and frameStartTime, and I'll probably need to relax their access too. I still need to check how the view's Handler is built now, so that it uses the new callback. A test should check that message 2 shows the bitmap of a non-null currentFrame, skips showing when currentFrame is null, and still resets frameStartTime and schedules the next frame either way.